The image module's DI registrations, along with several other registrars, build their factories from an openmeasurement class named `c_2`. That name says nothing about what the factory produces, so anyone reading `new c_2(19)` can't tell what is wired up without digging further. The factory class should get a descriptive name, and every registration site should read clearly, with no change to what gets registered or how.

Right now `ImageModuleRegistrar` imports `com.smaato.sdk.core.openmeasurement.c_2`. It registers three factories with it. A `StateMachine` goes under the module name with kind 18, and `ImpressionDetector` goes under "ImageModuleInterfacebannerImage" with 19 and under "ImageModuleInterfaceinterstitialImage" with 20. The same class is used in `SdkRegistrationConsumer` for the web clients (16, 17) and in `AdEventConsumer` for resource loading, executors and parsers (22–29). It is probably a switch keyed by the integer, so one class builds many unrelated objects. Its name, which I can't explain, is the whole problem for readers.

Splitting the class into one factory per product would be cleaner in theory. It would also touch every call site's behaviour and risk breaking the integer dispatch, so I'm keeping this a pure rename to `AdResourceDiFactory`. The integers, DI names, target classes, and the choice between `registerFactory` and `registerSingletonFactory` all stay exactly as they are. The same pass renames the core `n_2` to `CoreDiFactory` in `CallbackDispatcher`, which also gains the new openmeasurement import. Every import of the old name has to be updated, or the build fails. A test should check that resolving `StateMachine` and both named `ImpressionDetector` entries still returns the same kinds of objects as before.